Menu items are currently toggled by bare numeric index, for example `manager.setMenu(7, ...)` for the show/hide measurements entry and `editTool.setMenu(0, ...)` for undo. A reader cannot tell which menu item a number refers to. If the menu order changes, the wrong item could be silently enabled or relabelled. Each call should name the menu item it targets.

In MeasurementFrame, the show/hide logic calls `manager.setMenu(7, ...)` from several places. These are `setShowing`, the method that packs and hides the frame when no measurements remain, and the method that removes all measurements. Each call passes an enabled flag and a localized label, either "hideMeasurements" or "showMeasurements". The 7 is a position in the manager's menu. Nothing at the call site says it means the show-measurements item, so a reordering of that menu would quietly break these calls. StateManager has the same problem with `editTool.setMenu(0, ...)` for undo.

I'll replace the literals with named constants on the owning classes: `MeasurementManager.SHOW` and `EditTool.UNDO`. Putting the names on the owning classes keeps each menu's layout defined next to the code that builds that menu, rather than scattered across callers. `MeasurementManager.SHOW` must equal 7 and `EditTool.UNDO` must equal 0, so the behaviour stays identical. I still need to check whether those constants already exist, and add them if not. Any other numeric `setMenu` callers should probably be converted too. A test should confirm that clearing measurements disables the show item with the "showMeasurements" label. It should also confirm that saving state enables undo, and that undo is disabled when the state list empties.